The exam simulator start interactor, like the other lesson, quiz and exam interactors, is still built by hand with a context passed in, so Hilt cannot supply it. It should be injectable with the application context and should keep reporting progress as disabled.

Today StartExamSimulatorInteractor has a plain constructor that takes a Context and hands it to CommonInteractor. It overrides the isProgressEnabled() function to return false. The repository is a lateinit property that the caller must set before startQuiz runs. I am moving the interactors to Hilt, so the constructor needs @Inject, and the Context parameter needs @ApplicationContext. Without the qualifier Hilt has no unqualified Context binding to use. Using the application context also means an interactor built by injection cannot keep hold of an activity.

CommonInteractor's progress hook is apparently turning from a function into a property at the same time. StopLearningInteractor's error-dialog hook seems to change the same way. So each override in these classes becomes a val with a getter returning false, and an old function override would probably no longer compile. I am leaving the lateinit repository as it is, so callers must still assign it before startQuiz. Call sites that still construct the class by hand need a look. Tests should check that the graph resolves the interactor and that isProgressEnabled still reads false.